Loading event sections in the Up direction (scrolling back in time) keeps producing the same time window over and over instead of stepping to earlier periods. Sorting events can also be unstable, or can fail outright, when two events share the same start and end or have no dates. In addition, the secondary sub-date headers can disturb the main header's date components. Events should sort consistently, with ties treated as equal. Paging upward should move back one window at a time, and sub-headers should leave the primary header settings alone. This matters because timelines that show history are currently broken or inconsistent.

The event comparator returns 1 in three tie cases: when both ends are equal, when both ends are null, and when both starts are null. That breaks the comparator contract, because compare(a, b) and compare(b, a) both return 1 for equal elements. The ordering then depends on the input order, and Java's sort can reject such a comparator with a "general contract" error. The fix is to split the end-time branch into less-than, greater-than and equal cases, and to return 0 when both values are null. I keep the existing behaviour for one-sided nulls, where only one side has a date. A test should sort events with identical start and end times, and events with null ends or null starts, in both input orders. It should check that the result is deterministic and that the sort does not throw.

For the Up direction, timeSection.window(null, limitEndDate, ...) builds a window that ends at limitEndDate. After the section is built, the code sets limitEndDate = endDate, which is the same anchor it started from. The next iteration therefore recomputes the same window. Anchoring on startDate makes each new window end where the previous one began, so paging actually moves backwards. The existing comment claims the value becomes "the end of the window" and refers to a hard-coded line number. I will reword it so it says the anchor moves to the start of the window, with no line number that can go stale.

The assignment to limitEndDate sits outside the direction branches and runs after the replacement-parameter adjustments to startDate and endDate. I still need to check whether the Down branch or the non-directional path reads limitEndDate later, so that moving it to startDate does not change their behaviour. A test should request several consecutive Up sections and check that each window ends at the previous window's start, with no overlap and no repeats.

Inside the sub-date-header loop, the code reassigns the shared dateComponents variable for each dateUnit and may set minute = true on it. Code after the loop that still uses dateComponents for the primary header probably sees the last sub-unit's components, and possibly the minute flag, instead of its own. I will use a loop-local variable so the outer value stays intact. A test with secondaryHourHeadersIncludeMinutes enabled should check that the primary header's formatting does not change.